Tor support does not work end to end. When bootstrap reaches 100%, the state is reported as connected and then immediately overwritten, so the app ends up showing Tor as failed. The control port is never properly authenticated with Tor's cookie. The binary is not taken from where an installed app ships its native libraries. Nothing keeps an eye on Tor once it is up, and users have no way to ask for a new identity. The request interceptor, the settings screens and the service graph also need to reach the manager's state and key store. Tor should start, authenticate, stay connected, and offer a fresh circuit on request.

Right now `TorManager.start` creates the data dir, installs a binary and torrc from assets, and builds the process through `TorInstaller`. On the control connection it calls `copyAsset(controlCookie)` after a short delay and treats that result as authentication. That is the wrong operation: Tor expects AUTHENTICATE followed by the cookie's hex. The control connection now has a real `authenticate(File)` for this. It returns false if the cookie file does not exist yet, which is why the 500 ms pause before reading stays. The comment there should say "reading", not "copying".

The state bug is in the tail of the bootstrap coroutine. When progress reaches 100, the loop sets `TorConnected`, updates the circuit and breaks. After the loop, one check sets `TorConnected` whenever `lastProgress >= 0` and any time has passed. The next check sets `TorFailed("Bootstrap timeout - Socket lost")` whenever the elapsed time is not exactly -1, which is practically always. So a successful bootstrap ends as failed, and a stalled one can briefly look connected first. I am replacing the unconditional "connected" line with an early `return@launch` when the state is already `TorConnected`. Only a run that never connected falls through to the timeout failure. The `!isActive` check before it is unchanged.

For the binary, an APK ships tor as a native library, so I use `findTorBinary()` to locate it rather than copying an executable out of assets. `installTorrc()` now returns the file I need. Launching moves into a small starter object that receives the executable, the torrc and the manager. It probably assigns `torProcess` itself, because the "already dead" check right after still reads that field. That object, a watchdog, the proxy interceptor and the settings UI all need to read or write the manager's fields and flows. I am dropping `private` on them instead of adding a setter for each. That is blunter, but it keeps one source of truth and avoids a parallel API.

The constructor parameter becomes `secureKeyStorage` because that is the name the graph passes. It is stored once as `keyStorage`, which the interceptor reads to check `isTorEnabled()`. `settings` is a getter alias for the UI, so there are not two stores. I also need an explicit `z3.CircuitInfo` import.

Once connected, I launch the watchdog as a child of the bootstrap coroutine, so cancelling that job probably cancels the watchdog too. That needs a check against how `stop` cancels things. `updateCircuit` becomes non-private so the watchdog can refresh the circuit. `newIdentity()` sends SIGNAL NEWNYM on the manager's scope and then rereads the circuit. With no control connection, the send is skipped and `updateCircuit` returns early, so the call is a harmless no-op. The `650` skipping in `sendCommand` matters here, because events are subscribed before this runs.

Tests can run against a real tor, using the host helper that links the system binary as `libtor.so`. A test should pin these down:
- bootstrap ends in `TorConnected` and stays there instead of flipping to `TorFailed`;
- cookie authentication succeeds and `controlStateFlow` gets a value;
- a run that never reaches 100% ends in `TorFailed`;
- after `newIdentity()`, `proxyStateFlow` holds a circuit without throwing.